The password-entry screen no longer fits the rest of the app. It still uses the old base fragment, the old way of reaching the dependency graph, and old names on the view model, dialog builder and keyboard helpers. It also reads the stored SMS and call flags the wrong way round, so it hides exactly the methods the firm offers. The toolbar back button, the resend buttons, the "did not get it" link, automatic submit of a full pin, keyboard display and the alert's repeat and exit buttons all need working handlers. Users must be able to finish the password step.

Right now `EnterPasswordFragment` extends `BaseFragment` and injects itself through `getAppComponent().enterComponent()`. It observes `progressVisible`, builds alerts from `dialogInfo` with `createAndBuild()`, and hides the keyboard through `ActivityUtils`. On first start it stores `passMethod`, then reads the attempt count from `attemptsSource.getAttempts()`. None of this matches the current graph and view model. The application now exposes its component through `getDelegate().getComponent()`, and the tests reach it the same way. The view model now names these members `loadingState`, `action`, `currentMethod`, `prefManager` and `passwordRequestInteractor.getAttemptCount()`. I am moving the fragment onto `TranslucentObserverFragment`. Because of that, its cache-clearing override becomes `clearViews()` in place of `_$_clearFindViewByIdCache()`. I still need to check that this is the hook the new base class declares.

The real behaviour bug is in the hidden methods. The code adds Sms to `hiddenMethods` when `hide_sms_new` is true, and Call when `prevent_listen_password_new` is true. According to how `SharedPrefManager.saveSettings` writes them, though, true means the firm offers that method. So I am inverting both checks: a method is hidden when its flag is false. The comment should say this plainly so nobody flips it back. One edge case follows: with the default of false, a missing key now hides the method. That is worth confirming against `saveSettings`, which probably always writes both keys. The rule that a null attempt count starts at 1 stays as it is, and so does the `initialized` guard.

The screen also needs its interaction pieces, and I am keeping them as small static nested classes rather than anonymous lambdas. That departs from the style of the observers in this file, which are anonymous classes. I am using one indexed click listener for the four targets rather than four separate classes:
- Back reuses the alert's exit action, so leaving by the toolbar and leaving by the dialog both go through `onRetryCallback`.
- The SMS and Call buttons call `onAction` with the matching `DialogInfo` singletons.
- "Did not get it" opens the help activity by class name, and only while the fragment has an activity.

The pin watcher submits only when the text length equals `getItemCount()` of the pin view, so partial input never reaches the view model. The keyboard runnable checks both the activity and its current focus, because it may run after the fragment has been detached.

For the alert's repeat button, a refused password (`DialogInfo.Submit`) must not be sent again unchanged. Instead it clears the pin and requests focus so the user can retype. Any other non-null action, such as a failed SMS or call request, is passed back to `onAction`. I need to check that `createDialogBuilder` actually attaches these two actions to the builder. I also need to check that `requireViewModel` exists with this signature. It probably throws the uninitialized-property error the same way `onCreate` does.

Beyond this file, the view model, the builder's `build()`, `ViewUtilsKt.hideKeyboard` and `showKeyboard`, and `PinView` and `ViewIds` must all exist under these names. The rest of the project is changing in the same way, so I will compile against it rather than assume.

For tests, I want to pin down several things:
- Which methods end up hidden for each combination of the two flags, including a missing key.
- A pin submits only when it is full.
- Retry after a refused password clears the pin and sends nothing.
- Retry after a failed SMS request issues the request again.
- Back and exit both invoke `onRetryCallback` exactly once.

The rule tests already in progress exercise the interactor's countdown and attempts through the graph, so the starting attempt count can be checked there too.